The tabbed-scenes building blocks name the same ideas differently in different places. A tab's title and fragment factory, the config's tab list, the view model's adapter and starting tab, and the pager tracking callbacks all use names that are longer or inconsistent with each other. Named-argument call sites read awkwardly and are easy to get wrong. I want one short, consistent naming across these constructors so every feature module that builds tabbed scenes reads the same way.

Right now TabbedScenesTabFragment builds TrackingOnPageChangeCallback with getCurrentPage and trackPageChange, both as named arguments. In both places where it creates TabbedScenesTabsViewModel, it passes pagerAdapter and initialSelectedTabIndex. None of these names is wrong on its own. The trouble is that they drift from neighbouring APIs: TabInfo uses titleResourceId and fragment, and BankingTabConfig takes tabs while the view model calls the same list tabDescriptors. I'm settling on getCurrentItemIndex and trackPage for the callback, adapter and initialTabIndex for the view model, title and fragmentCreator for TabInfo, and tabDescriptors on the configs. This is a pure rename, so behaviour stays the same: the lambdas, the fallback to item 0, and the tag lookup for the initial tab are all untouched.

Because the Kotlin call sites use named arguments, each rename breaks its callers at compile time instead of silently, so the compiler is my checklist. Still, every module that builds a TabInfo or a config has to move together, for example BankingSectionModule. The Java-side ResponsibleGamingConfig calls the super constructor with five arguments today, and that call has to become the three-argument form. Its comment says the remaining arguments are fixed, so passing only toolbar, tab list and the null should keep the same meaning, but I'll check the base constructor's defaults. In this fragment the local initialSelectedTabIndex keeps its name and now feeds initialTabIndex. Existing tests that build the view model or the tracking callback need the new argument names, and should keep asserting the initial tab selection and the swipe-versus-click page tracking.